In RetrofitHelper, the OkHttp interceptor that handles response caching sits in a variable named httpLoggingInterceptor. The name suggests it logs traffic, which it does not, and readers get misled. Rename it to match what it does, with no change in behaviour.

While building the OkHttpClient, RetrofitHelper sets up a Cache in Constants.PATH_CACHE and defines an anonymous Interceptor whose intercept method starts from chain.request(). This is probably where cache headers get adjusted around the request and response. The builder then sets timeouts, turns off retryOnConnectionFailure, attaches the cache and registers the interceptor with addInterceptor. The variable holding it is called httpLoggingInterceptor, and that name belongs to OkHttp's logging interceptor. Anyone reading the file would expect request logging here and could later add a second logger or remove this one by mistake.

I will rename it to cacheInterceptor and update the one addInterceptor call that uses it. The variable is local, so no other code should depend on its name. The interceptor's body, the cache setup and the order in the builder all stay the same. No test is needed beyond a compile, because only the identifier changes.